On a tablet switched to the dark theme, the AI tip in the Files page's create sheet becomes hard to read. The tip takes a light night-mode text colour while the sheet's card stays white, so users cannot see what the AI entry offers. The tip should stay readable against the white card in dark mode, and the tablet UI test should guard against this coming back.

The existing test `mineShowsTheUserAndItsPagesAndOpensMemberCentre` already turns on the dark theme from Settings and checks that the Files page's "create new" label is light on its dark card, by comparing luminance. It never opens the create sheet, so nothing checks the sheet's AI tip, `tv_ai_intro_content`. That tip sits on `card_shape_menu`, a CardView that probably keeps a white background in both themes. If the tip follows the theme's text colour, dark mode makes it light on white. I extend the same test rather than write a new one, because it already leaves the screen recreated in night mode, which saves relaunching.

The new steps tap the Files tab, open the create sheet from the shown `TabletFileFragment` using the existing `createSheet` and `shown` helpers, and read the tip's current text colour and the card's background colour. A luminance difference fits the dark-card label, but here I want a real readability bound, so I use ColorUtils.calculateContrast and require at least 3. Comparing against the card's own colour, not a hard-coded white, means the check still holds if the card's colour changes later. I also add the AI tip to the test's doc comment.